The view contract for the salesman corporate business-info screen has getter and callback names that do not match what they return. getRegisterDate returns the OCR image path, getEmail returns the license photo path, getCity returns "latitude/longitude", getDetailAddress returns the image-config list, getContactPhone returns the licence start date, and showLicensePic handles every uploaded picture, not only the licence. This makes the presenter's request building almost impossible to review or change safely. Every method on this contract should be named after the value it actually carries, and the screen's behaviour and request contents must stay exactly the same.

Right now the activity implements the View interface with names that have nothing to do with their bodies. getRegisterDate hands back ocrImagePath. getEmail, getProvince, getAccountNo, getContactEmail and getPostCode return the five business photo paths. getDistrict, getWebSite and getRegisterCode return city, county and province codes. getIndustryCode returns the detail address text, and validateForm checks that text for special characters through the same misleading getter. getUploadPhotoPath returns uploadType. getContactId, getLegalPersonName, getLegalPersonId, getLicenseExpiry, getCreditCode, getRemark and getAccountName all read fields of realNameItem that have unrelated names. The code only works because the presenter puts each value under the right request key, for example busiLicPho from getEmail and officeAddr from getIndustryCode. The comments in takeSuccess and in the OCR flow even have to explain that uploadPic reads the path "through getRegisterDate".

The cause is simply naming. The method names seem to have been filled in without regard to their bodies, so the mismatch sits in the contract itself. The fix is to rename each method in the View interface, in the activity and at every presenter call site so that it matches the field or request key it serves. That gives getOcrImagePath, getLicensePhotoPath, getUploadType, getOfficeAddr, getImgInfoList, getLocation, getLicenceStartTime, getLicenceEndTime, getCertNo, getBusCode and so on. The callbacks get the same treatment. showLicensePic stores the path for whichever picture currentPicName selects, so it becomes showUploadedPic. showIdPic only toasts info.msg, so it becomes showUploadError, and showBankcardInfo only toasts too, so it becomes showBankcardError.

I considered two smaller fixes. One is to leave the names and add doc comments; the file already has a few, like "Supplies the license photo path to the presenter under this name", and they plainly have not helped. The other is to add well-named methods that delegate to the old ones, but that doubles the surface of a contract with a single implementer and keeps the wrong names callable. A straight rename across the interface, the activity and the presenter is cleaner.

The danger is that some names swap roles. getAccountNo today returns doorPhotoPath but must end up returning realNameItem.accountNo, which is currently behind getLicenseExpiry. getAccountName today returns subName but must become the accountName getter, which is currently getLegalPersonName. The compiler will not catch a wrong mapping here, because both names stay valid Strings, so I have to rename these by body and not by search-and-replace. I also need to check every presenter call, including the tail of the request builder (realName and busiLicEtime) and getMerImgCfgList's busCode, so that each one points at the new name for the same value. It is also worth a look whether anything other than this activity implements the View interface or calls these methods.

Beyond the method names, the comments in the activity that mention getRegisterDate and showLicensePic need to follow the rename, both in takeSuccess and OCR flow and in the grid-click note about imgConfigList. The method bodies themselves stay untouched: the "/" joining in getLocation, the ";"-separated JSON in getImgInfoList, and the "长期" to "00000000" mapping in getLicenceEndTime.

A test should pin the request map the presenter builds from a stubbed view. busiLicPho, busiDoorPho and accountNo must carry the license photo path, the door photo path and realNameItem.accountNo respectively, and accountName and subName must not be swapped. It should also check that uploadPic still reads the OCR path and sends uploadType as photoType. A couple of value checks would help too: getLocation returning "/" before any fix, and getLicenceEndTime turning "长期" into "00000000".